In the draft page screen, the local for the page-fetch request is named `Readrequest`. That name does not follow the camel-case naming used elsewhere, and it differs from the sibling fragments and adapters doing similar fetches. Rename it so the HTTP boilerplate reads the same across the app, with no change in behaviour.

Inside `WasaBeefPageDRAFT`, when `System.currentTimeMillis()` is at or before `MainActivity.ExpiryTime`, the background step builds an OkHttp request for the page with `fetchBody=true&view=ADMIN` and reads the body into `jsonResponse`. An IOException leaves `jsonResponse` null, and a non-2xx reply passes its body on as if it were the page. The request variable is called `Readrequest`, which starts with a capital letter. The sibling classes use other names for the same thing, such as `dashboard_request` and `reqPageDel`. This is a naming cleanup across the app, so here I rename the request to `request`, with `client` staying as it is, to match what the other files are moving to.

This is a pure local rename. It is used in two places, the builder assignment and `client.newCall(...)`. The URL, the expiry check and the error handling stay exactly as they are. I leave the non-2xx behaviour alone because fixing it is outside a rename. No test is needed beyond confirming that the code compiles and that the page still loads.